Equality checks in the data classes, including the task center's `TaskEnergyList`, go through the app's own `Preconditions` helper. `TaskEnergyList` even calls it by a different method name than the other classes do. Every `equals` should use one standard null-safe comparison so behaviour is uniform and does not depend on that helper.

Today `TaskEnergyList.equals` returns true for itself, and otherwise returns true only for another `TaskEnergyList` whose `rookieTasks` and `dailyTasks` match and whose three counters are equal with `==`. The two list fields are compared through `Preconditions.equal`. That differs from the `areEqual` name every other class uses, and it is unclear that it behaves the same. I am switching it to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import, matching what I am doing in `RewardedDetails`, `GoldConfigData`, `AppConfig3`, `ExpVariant` and the rest. Kotlin's runtime is already on the classpath (`DefaultConstructorMarker` is imported elsewhere), so this is the obvious single helper.

Either list may be null. `areEqual` treats two nulls as equal, one null as unequal, and otherwise defers to `List.equals`, which compares element by element. I still need to check whether anything else in this file uses `Preconditions` before deciding about its import. A test should cover both lists null, one null, equal contents in distinct instances, and a single differing counter.